In the vertical direction, the dynamic linear layout sizes its items from the parent's measured height, which is stale or zero while the parent is still measuring. Items come out wrong on first layout or after a resize. Sizing should follow the height the parent offers in the current pass.

Today the vertical branch takes the parent's measuredHeight minus its top and bottom padding. During onMeasure, that value still belongs to the previous pass. On the first pass it is probably zero, so the item size and the split example (1000 px by 2.5 items) are computed from the wrong number. The current pass's heightMeasureSpec is more reliable. For a matching or wrapping height, which is layoutParams.height below zero, the parent has already removed its padding and this view's margins from the spec. So I add the top and bottom margins back to recover the parent's inner height.

That does not hold everywhere. With a fixed height, the spec carries only this view's own height. With UNSPECIFIED mode, for example inside a scrolling parent, the size means nothing. In both cases I keep the old measuredHeight-minus-padding path. Margins may not be MarginLayoutParams, so I cast safely and treat a missing margin as zero with getOrZero. The horizontal branch probably has the same issue and still needs a look. Tests should cover: the correct size on a first measure pass, margins, the fixed-height fallback, and the UNSPECIFIED fallback.